On the bolt configuration screen, switching to a vehicle that has no SIM number or no stored alert record silently keeps the previous vehicle's mobile, alert numbers, vibration state and overspeed settings. Commands like fuel cutoff can then go by SMS to the wrong vehicle, and settings saved for the new vehicle can carry another vehicle's alert number. Each vehicle should start from its own data or from clean defaults.

Right now onItemSelected only assigns mobile when the tracker has one, and otherwise shows the toast while leaving the old mobile in place. Later the stored record is looked up for the new id. When a record exists it fills alertNum1, centerNum, overSpeedAlert, vibrationAlert, overSpeedValue and isVibrateAlertOn. When none exists nothing is reset, so those fields keep the previous vehicle's values. The javadoc even describes this leftover behaviour. The fix is to assign mobile unconditionally, still toasting when it is null, so the SMS handlers see null and show their own toast. Then an else branch puts the cached fields back to the onCreate defaults: false, empty strings for the numbers, and "0" for the alert and overspeed values. I also rewrite the javadoc to match.

A test should pick a vehicle that has an alert number, then a vehicle with no phone, after clearing the stored DeviceNumbersRealm records. It should check the toast and that fuel cutoff opens no dialog and starts no activity. It should also save the vibration alert and confirm vibrationAlert is "1" while alertNumber is "", not the first vehicle's number.